The model downloader does not line up with the rest of the offline model download path. Its chunk entry point takes loader, session and continuation types that the transfer job it starts no longer accepts. Its source handling casts candidates to a file source type instead of the model download source type. Its store field is called "scope", which reads as a coroutine scope rather than the model store. The downloader should accept the model resource, progress state and a standard coroutine continuation, work on model download sources throughout, and expose its store under a clear name, so the download path builds and reads consistently.

Today `ModelDownloader` holds its `ModelStore` in a public field named `scope`. The constructor parameter is also `scope`, and `downloadChunk` has a different parameter named `scope` of type `TransferState`. That overloading makes it hard to tell the store from the transfer state. `downloadChunk` takes an `ArtifactLoader` profile, a `DownloadSession`, a `DownloadBatch` and a limiter typed `f41`. It sets a local dispatcher from `c00.a` and hands everything to `ResourceTransferJob` through `t5.E(dx.n, ...)`.

The transfer job's constructor now expects `TransferState`, `ModelDownloader`, a `String` resource, a `ModelResource` manifest, a `DownloadBatch`, a `ProgressState` and a plain `kotlin.coroutines.Continuation`. The job also calls `super(2, completion)` before assigning its fields. So the arguments `downloadChunk` passes no longer match. An `ArtifactLoader` is not a `ModelResource`, and a `DownloadSession` is not a `ProgressState`. That mismatch is the core of the problem. I align the signature: the profile becomes `ModelResource`, the session becomes `ProgressState`, and the last parameter becomes a `Continuation`, since it is what is passed to `t5.E` alongside the job, which itself gets `null` as its completion. The argument order in the constructor call already fits once the types agree.

For the dispatcher I use `Dispatchers.getIO()` typed as `CoroutineDispatcher` rather than the unclear `c00.a`. That local is still not passed anywhere; `t5.E` still receives `dx.n`. I leave that call as it is for now, because `t5.E` and `dx.n` are unclear and swapping them without a close look could change where the job runs. The unused dispatcher local probably deserves a follow-up.

In the source selection and failover code, every cast goes from `FileDownloadSource` to `ModelDownloadSource`. This covers the pinned-source lookup via `preferredSource`, the first-candidate check, the min-priority fallback scan, the per-source retry loop and the `DOWNLOAD_SOURCE_SWITCH` log target. The logic itself stays identical. The fallback scan still maps `priority` to 1 or 0 and replaces the minimum only on a strict `>`, so ties keep the earlier source. The retry loop still runs `retry < 2` per source, and the switch message still names `candidates.get(sourceIndex + 1)` as the target. `ModelDownloadSource` must expose `sourceId` and a boolean `priority`, which I need to confirm. A rename-only change here is better than adding a conversion layer between the two source types, because the candidate lists come from `modelFile.sources` and should already hold model download sources.

Renaming the field to `store` while keeping the constructor parameter named `scope` keeps the change small. Any caller that reads `downloader.scope` must switch to `downloader.store`, so I need to search for those uses. `ModelStore.findReusable` takes the store explicitly, so the transfer job probably reaches it through this field.

A test should check three things. First, `downloadChunk` builds a `ResourceTransferJob` whose `manifest`, `batchInfo` and `progressState` are exactly the objects passed in. Second, a pinned `preferredSource` present among the candidates is tried first. Third, with equal priorities the fallback picks the earlier source, and the switch log names the next candidate after a failed source exhausts its two attempts. These pin the behaviour so the type changes cannot silently alter source ordering.